In the favourite-filters sheet, tapping any of the eight click-type rows does nothing. Each tap should pass the entry that row shows to the row's callback, so that choosing a filter from the sheet actually takes effect.

Right now `ItemClickLambda.a()` ignores `owner`, `items` and `kind` and only returns `sf.z_2.a`, so every row's click is a no-op. Each instance already captures its row's callback (`owner`, an `If.k_2`) and its items. It also knows its `kind`, from 1 to 8, one per row. All the click needs to do is look up the row's own entry and call `owner.o` with it. I keep the `sf.z_2.a` return as it is. I also add an unchecked suppression on `a()`, in line with the sibling click handlers I am filling in alongside this one.

The rows come in two groups of four. Kinds 1–4 show indices 0–3 of the first group, and kinds 5–8 show indices 0–3 of the other group. So the index is `(kind - 1) % 4`, which is simpler than an eight-way switch. This assumes each group's captured items hold at least four entries, which I should check at the call sites.

A test should pin down a few cases:
- kinds 1 and 5 both hand index 0 of their own items to `owner.o`;
- kinds 4 and 8 both hand index 3;
- `a()` still returns `sf.z_2.a`.